Two private helpers in Details, the mapped-items JSON builder and the tax-override permission check, only accept a non-null module. Some callers may not have a module, and should not need a forced unwrap or a fake value. Both helpers should accept a missing module.

Right now constructMappedItemsJson and the tax-override helper both declare module as a non-null String. A caller whose module value is nullable probably has to force-unwrap it, which crashes when it is absent, or substitute something like an empty string, which hides the absence. I'd rather widen both parameters to String? and handle null in one place than add unwraps or placeholder defaults at each call site.

Widening the type means the code that reads module has to cope with null. For the tax check, details.isTaxOverrideSupportedModule(module) now receives a nullable value. I need to confirm it accepts String? and returns false for null, not throw. When shouldCheckModulePermission is false, module is never read, so nothing changes on that path. Inside constructMappedItemsJson I still need to review every use of module for null handling. Tests should pin down that a null module yields a false tax-override result when the check runs, and that mapped items still serialize without crashing.